The map-and-search feature still uses the old "CalmeVex" name in its composables. Examples are the camera-padding handler and the screen that calls it, while the package and view model are moving to "map and search". The code should use the new name everywhere, so the feature reads the same across files and is easy to find.

Today the camera-padding composable in MapCameraPaddingKt is called HandleCalmeVexMapCameraPadding. Its restart path, reinvokeMapCameraPadding, calls it again by that name with the flags ORed with 1 and passed through updateChangedFlags. The screen that uses it is becoming MapAndSearchScreen in a mapandsearch package, alongside MapAndSearchViewModel. Its sibling handlers (actions, route context, map moved, accept button) are also taking the MapAndSearch name. So this function has to follow, or the screen's import of HandleMapAndSearchMapCameraPadding won't resolve.

I'm only renaming. The body, the restart-group key 1224045627 and the recompose flag handling stay exactly as they are, so behavior doesn't change. The one thing to get right is the self-reference in reinvokeMapCameraPadding, which has to use the new name too. Any other callers or string references to the old name still need a search across the project. I'd check this by building and by running the screen to confirm camera padding is still applied after recomposition.